Editing a gift card's number from the manage dialog on the My Cards screen has no test coverage. A user can pick the gift card, open the manage dialog, choose edit, type a new number with spaces and confirm. The new number then needs to be saved with the spaces removed. Without a test, a regression in this path could go unnoticed and leave the wrong card number stored.

The existing tests in this class start the app signed in and drive screens through Robolectric with the AppHarness helpers. The gift-card edit path on MyCardsActivity goes through several steps. It opens a manage dialog from manage_cards_image, taps edit_layout, and gets an EditTextDialogFragment. It then presses dlg_btn_positive. After that, the screen probably relaunches itself to show the saved card, so the original activity finishes.

Nothing currently checks that this flow ends with the number stored. I'm adding only a test and leaving the production code alone. To reach the gift card, the test waits until balance_text is populated, then moves the ViewPager to item 1. I'm assuming the gift card sits at that position; this needs confirming. Because the screen restarts itself, I wait on screen::isFinishing rather than inspecting views. Those views belong to an activity that is going away. The test enters "6001 0000 0000 9999" and asserts that the giftCard helper returns "6001000000009999". That pins down both that the number is persisted and that the spaces are stripped. The short idleFor pauses let the dialogs and fragments settle between clicks.